On the Rules screen, flipping a component's switch changes the list's rules right away. Switches should instead stage changes as pending until the user presses Apply, and ask for confirmation before selecting an entry of a system app, so stray taps don't silently change the hooks.

Today the component row in AppChildRowsContent calls FilterPanel.toggle directly, so every switch writes the rule at once. I'm changing that row to record the change in the Session through AppRuleEntryAction, with a confirmation step for system apps. That confirmation is raised without the message state, which the row does not pass to AppRuleEntryAction. That state is threaded from AppListContent through ListSummaryContent and AppRowContent down to the child rows, but it is typed as rs1, whose role is unclear. So I'm typing it as MessageStateHolder on every hop. ListSummaryContent only stores the value and forwards it, so its field and constructor change type and nothing else. Whatever builds ListSummaryContent will need a look so it passes the new type. I prefer this to casting inside the action, because a cast would hide a wrong value until runtime.

A test should pin down the new flow. After toggling a row, "1 pending changes" appears. Clicking Apply writes config_v1 in the "rules" preferences containing the target's class name, and the switch then reads On.